When a roadmap traffic analytics event fires for a step that has no disruption criticity, it still reports a "type" property with an empty or null value. The "type" property should be sent only when a criticity exists, so the analytics data stays clean.

When a step is tapped, the code sends `Events.ROADMAP_TRAFIC` through `mixpanel`. Its extras hold "mode" and a "type" pair built straight from `getStepDisruptionCriticity(step)`. That result can probably be null, so the event gets a "type" key with no real value. I want to build the pair only when a criticity exists, using `?.let`. That means `extras(...)` has to accept nullable pairs and drop the nulls. Its signature is in another file and I still need to check and change it. I prefer this to building a mutable map before the call, because the call site stays a single expression and any other event with optional properties can use the same pattern.

I also call the shared `findParent` helper in its form that takes an explicit `GuidingStepCardScrollView::class.java` argument on `stepDisruptionExpandable`. The scroll nudge of 10px, posted after layout, stays the same. A test should check three things: with no criticity the event has no "type" key, with a criticity "type" holds it, and "mode" is always present.